A sword hit on a parasite player never beheads him, even with beheadChance at 1, whenever it comes through the normal damage path. Beheading should happen on a fresh sword hit from a living attacker, and still be skipped for afterhits, so the configured chance actually matters.

The beheading branch in the hurt handler needs the event not cancelled, `convict1 == convict2` with a living attacker holding a sword, a passing `beheadChance` roll, and `player.field_70172_ad == 0`. The name of that timer field is unclear. I read it as the invulnerability window, which is probably set as soon as the hit is accepted and before the hurt event reaches us. If so, it is never 0 at this point and no real hit can pass the check. The check should instead tell a fresh hit apart from an afterhit that lands during the window. `field_70737_aN` looks like the hurt animation timer. It is probably still 0 while a fresh hit is processed and non-zero for an afterhit. I'll switch the condition to it and update the comment to match.

I'd rather swap the field than drop the check, because afterhits must not roll for a beheading again. The test should deal a real sword hit through `func_70097_a` with `beheadChance` forced to 1. It should check that `headOff` becomes `headRegen` and look at the damage that gets through. Because the test's damage figures depend on the bloom's damage cap, I also need to check that `damageCapMulti` starts at a sensible value, since its current default is probably 0.